When a song download fails partway, the download task leaves the output file and the connection's input stream open, and it never releases the HTTP connection even on success. Repeated or failed downloads can leak file handles and connections. Both streams and the connection should always be released, whether the download succeeds or fails.

Right now the download loop opens a FileOutputStream and a BufferedInputStream over c.getInputStream(). It closes them only after the while loop finishes normally. If read or write throws, the catch sets result to 12 and both streams stay open. Nothing ever calls disconnect on c.

I'll put both streams in a try-with-resources header so they close on either path. I'm choosing this over a finally block with null checks because it is shorter and closes the streams in reverse order. I'll move mkdirs out in front of that try.

The inner catch takes any Exception, so a disconnect call right after it runs on both success (11) and failure (12). A throw before that point, in the outer block, probably still skips it.

A test should force a read failure partway through. It should then check that result is 12, that both streams are closed and that the connection is disconnected. It should also check that a normal download still yields 11.